The Runnable classes behind the device controller commands name their fields and constructor parameters with an unclear `val$` prefix, such as `val$controller`. This makes them awkward to read, search and document. These names should become plain ones consistently across all of these runnables, with no change in behaviour.

Today `DeviceController$20` holds the controller in `val$controller`. It returns early if the controller is not ready. In delegate mode it reports `CMD_NOT_AVAILABLE`. Otherwise it clears `responseBuffer` and sends command 56 with `CommandCodes.PREFIX` as the payload, and reports `DEVICE_BUSY` if `sendCommand` fails. All of that stays as it is. Only the field and parameter become `controller`. The same rename runs through the sibling runnables, and one class comment that mentions `val$hexData` gets the new name as well. The field is private and callers pass the constructor argument by position, so call sites should not change. Any reflective access by field name still needs a look. I keep the non-final modifier on `controller` as it is.

I could fold these classes into lambdas or a shared base class, since they repeat the same ready, delegate-mode and busy checks. That would be a larger and riskier change for what is meant to be a readability fix, so I keep to renaming. A test should pin down the behaviour:
- the command byte 56 with the PREFIX payload
- the buffer cleared before the send
- `CMD_NOT_AVAILABLE` in delegate mode
- `DEVICE_BUSY` when `sendCommand` fails